The post action handler has fallen out of step with the feed helpers, models and preferences it calls, so it no longer builds. Some helpers are now small action classes that have to be invoked, others are plain suspend functions, and the comment model, report state and app preference have changed their names. Every post action should do its work again: like, refresh room, bookmark/flag, load room, open a DM, and load TTS. Reporting a comment should still skip the current user's own comments. The TTS service load should still happen only until the dialog-shown preference is set.

The handler runs each post action by launching something from the feed2 package in `vm.viewModelScope`. It names `FetchItemCoroutine`, `LoadTtsUriCoroutine` and `SetFlagCoroutine`, imports `ReportPostState` from app.events, and reads `postComment.user`. It treats `AppPreference` as having `isDialogShown()` and `setDialogShown(true)`. The feed2 side now offers `fetchItem(viewModel, id)`, `loadTtsUri(viewModel, postId)` (now internal rather than private) and a `FeedViewModel.serviceLoad(postId)` extension that marks the post flagged and then bookmarks it. `ClickDmAction` is a class with a suspend `invoke`, and `RefreshRoomAction` and `LoadRoomAction` are probably the same shape. The report state lives on as `PostReportState`, and `PostItemUiState` exposes `postId` as a getter over `id`.

For the invokable classes, building the object inside `launch` is not enough. It has to be called as well, so I add the trailing `()`; otherwise the launch does nothing. For the function helpers, I call them directly and drop the old names. I alias `PostReportState` as `ReportPostState` on import so the rest of the handler keeps its current name and doesn't need renaming throughout. I cannot write the bookmark case as `serviceLoad(vm, postId)` to match the others, because it is an extension, so I call it as `vm.serviceLoad(postId)`. The preference becomes a property, `isDialogShown`, which I read and assign.

Behaviour should not change. The comment-report branch still shows the dialog only when the current user's id differs from the comment author's, which is now `commenter.id`. The TTS case still launches `loadTtsUri` on every click. It launches `ServiceLoadCoroutine` only while the preference is unset, then sets the preference so later clicks skip it. `ServiceLoadCoroutine` and `WaitUntilFalseCoroutine` remain imported, and I should check that they still exist with these signatures. The screen-action lambdas move to `postSubmit` and `followPostCoroutine` in the same way.

A test should check several things. Action 0 calls `like` and then `likePost`, and calls `unlike` on failure. Actions 1, 4 and the DM action actually run their work; for the DM action that means a `CaptionSent` with the room id on success. Action 3 flags the post and bookmarks it. Action 12 runs the service load once across two clicks. Finally, a click on one's own comment leaves `showReportDialog` untouched.